Opening a transfer or charge from the expandable entry list should show its editor dialog, but the code calls the fragment and dialog through short, unclear names that fail to resolve against the support library. The list's click handling should open editors through the standard fragment API so it builds and works again.

Today, when a child row is tapped, ChildClickListener checks the entry object. For a transfer it copies it and builds a TransferEditorDialog, and for a Charge it builds a CashEditorDialog. In both cases it then calls dialog.a(fragment.o(), null). Those one-letter names stand where the support-library methods belong. The intent is plainly to show the dialog on the host fragment's fragment manager, so the fix is dialog.show(fragment.getFragmentManager(), null). I keep the null tag, the copy-then-edit flow, and the listener wiring as they are. The click still ends in the comment saying it is always consumed, even for child types that open no editor.

The same pattern runs through other click listeners and fragments, such as the icon picker, empty-page click, popup, and category settings. I convert them in the same way rather than wrapping the old names in helpers, because helpers would keep the unclear names alive. A test should tap a transfer child and a charge child and check that the matching editor dialog is added to the fragment manager. It should also check that other child types open no dialog but still report the click as handled.